If the linear progress bar is stopped and then quickly started again, it can vanish or stay dim while a load is actually in progress. The 150 ms fade from the earlier stop keeps running, and when it finishes it hides the bar. A restart should always leave the bar fully visible, whatever fade-out is still pending, so users can see that work is ongoing.

Right now `fadeOut` makes a fresh `ObjectAnimator` that drives alpha to 0 and starts it, and nothing keeps a handle to it. Stopping calls `fadeOut(progressBar, 150)`, whose end callback runs `ThemeUtils.hide(progressBar)`. Starting sets `progressBar.alpha = 1.0f` and shows the bar. A fade that is still running keeps pushing alpha down, so the reset does nothing. When the fade ends, the callback hides the bar even though a new run has begun.

My fix is to store the animator in a `fadeAnimator` field and cancel it in the start path, right before alpha goes back to 1. Cancelling stops the alpha changes. However, `AnimatorEndListener` probably still gets `onAnimationEnd` after a cancel, since that is normal `Animator` behaviour, so the callback can still fire. For that reason I also make the hide callback check `animating` and skip hiding while a run is active. This assumes the start path sets `animating` to true before the callback can run, which I still need to confirm. Relying only on the guard would leave alpha being pulled toward zero, so I need both.

A test should run stop then start inside 150 ms and check that the bar ends up visible with alpha at 1.